MainActivity still gets its dependencies by extending the shared hqoGraph subcomponent with hand-picked modules. This ties the screen to a global graph and to module wiring that is kept apart from the rest of the main screen's DI. The main activity, like the main fragment, should get a self-contained component built from the application's app-level component. The biometric-prompt failure log also needs a clear fixed message.

Right now the lazy `component` in MainActivity calls `hqoGraph.plus(FragModule(), MainActivityModule(), BleTelmetiaModule())`. That makes it a subcomponent of a global graph, and the activity has to know which modules to pass. MainFragment is already moving to a generated factory that takes the application's `appComponent` plus the fragment itself. So I'll build the activity's component the same way: `DaggerMainActivityComponent.factory().create(...)` with `(application as HqoApplication).appComponent` and `this`. That puts the list of modules inside the component definition instead of the call site.

This only compiles if MainActivityComponent is a top-level component. It needs a `@Component.Factory` that takes the app component as a dependency and the activity as a bound instance, and it has to include the modules that were passed before. I still need to check that the app component exposes everything those modules need. The cast to HqoApplication assumes the app always runs with that Application class, and test setups need to match that.

In the biometric callback I'm replacing `Timber.e(error)` with a fixed "Biometric prompt error" message. A test should check that the activity's injected members resolve once the component is built.